The soft-light frequency dialog crashes in two cases. One is when a mode in the frequency data has no gear list while the dialog looks up the position for a stored frequency. The other is when the current mode has no gears to lay out. It should skip such modes and still render instead of crashing.

When the dialog looks up the stored frequency, the loop over freqDto asserts gears with !! for each mode before searching for a gear whose hz equals freq.toString(). A mode whose gears is null throws a NullPointerException, even though the loop already has a "continue" fallback for modes with no match. The better fix is to feed that same fallback with a safe call, so a null gear list is treated as "no match here" and the search moves on to the next mode. I prefer this over filtering the list up front, because it keeps the first-match-wins order unchanged.

The second problem is in the layout. rvFreq gets a GridLayoutManager with min(gears.size, 4) columns. When getCurFreqGears returns an empty list, that is zero, and GridLayoutManager rejects a span count below one. I clamp the count to at least 1, so an empty mode gets an empty one-column grid, while modes with 1 to 4 or more gears keep their current column count. Tests should cover a freqDto entry with null gears placed before a matching mode, and a mode with zero gears.